Callers of an MDS instance cannot learn when the instance's metadata objects change in its store, for example when a document is saved. They must poll or reload to find out. Users want to register a listener with the instance through `addChangeListener` and receive change events delivered off the caller's thread. They also want a simple way to open a session on the instance with default options and context.

Today MDSInstance holds its name, config, tenant, PManagerImpl, customization manager and a TypeManager. It has nothing to pass store changes on to callers, and opening a session means building MDSSession directly, from the instance alone or with explicit SessionOptions and a PContext. The new EventNotificationManager already turns DocumentsPChange notifications into MOChangeEvents and starts its dispatcher thread with the first listener. What the instance lacks is a public entry point that creates the manager and hooks it to the store. I make the manager lazily in a synchronized addChangeListener, so instances that nobody listens to pay for no thread and no store registration. The store hookup happens only once, when the manager is first created, and only if getMetadataStore() is non-null. I pass handlePChange as a method reference to addPManager. Whether addPManager takes that functional shape still needs a look. The manager holds the instance weakly, so the instance stays collectible. The dispatcher thread also has to guard against a cleared manager reference before calling getMDSInstance.

createSession falls back to new SessionOptions(null, null) and a fresh PContext when its arguments are null, so callers can ask for defaults. A test should save a document through a FileMetadataStore and wait on a latch for the event. It should check the change type and the MO reference, and that a customization document maps to its base MO. It should also check that a second listener does not register the store hookup again.